The receipt PDF download in the request confirmation screen reports success when it shouldn't. If the server answers with an error status, the error body is saved as the "PDF". If the copy fails partway, the half-written file's name is still returned, so the result handler treats it as a good download. Connections and file handles are left open on failure, and the failure log can itself crash when the exception has no message. Leaving the screen mid-download also leaves the loading indicator showing. Failures should be reported as failures, resources released, and the loading state cleared.

Right now downloadPdf executes the OkHttp call and streams response.body() straight into a private file named from mReceiptCheck.transactionId, without checking the status. A 404 or 500 page gets written as document_<id>.pdf. Because filename is assigned before openFileOutput and the copy loop, any exception after that point leaves filename non-empty, and handleResult treats a non-empty name as success. The doc comment even admits this: the name is empty only if the failure comes before the name is set. The catch block also passes ex.getMessage() to Log.e. That can be null, and logging a null message probably throws, which would turn a handled failure into a crash.

I'll check response.isSuccessful() right after execute and return an empty name if it fails. In the catch I'll reset filename to empty, so every failure path gives the same signal, and I'll update the comment to match. For logging I'll use the three-argument Log.e with a fixed message and the throwable, so the stack trace is kept and nothing depends on getMessage.

The response and the output stream move out of the try so a finally block can release them. The stream gets closed with IOException swallowed. Closing it a second time after the normal-path close should be harmless. Closing response.body() also closes the byte stream. I prefer this to try-with-resources because the early return on a bad status still needs the body closed, and the finally covers that too. One gap remains: a partial file can be left on disk. Since the next download for the same transaction overwrites it in private mode, I'm leaving it.

In onStop, cancelling the running task means its result handling probably never runs, so the spinner stays up. I'll call the task's loadingPDF(false) right after cancel(true). I should still confirm that method is safe to call from the UI thread at that point.

Tests should cover four cases: a non-2xx response returns an empty name and writes no success; an exception thrown mid-copy returns an empty name; an exception with a null message doesn't crash; and stopping the fragment during a download clears the loading state.